The date helper in DateUtils that converts a server timestamp from one pattern to another has a long, awkward name. It is called from many adapters and sections. It should get a short name that says what it does, so call sites are easier to read, with identical output everywhere.

In this adapter the usage date is passed to DateUtils.getDateStringInParticularFormat with the source pattern "yyyy-MM-dd'T'HH:mm:ss" and the target "MMM dd, yyyy". The loyalty, package, membership, notification, payment and custom-form call sites make the same kind of call, some with other target patterns. The name describes the mechanics badly. Since the helper is being renamed to reformatDate, every caller has to switch. Keeping the old name as a deprecated alias is an option, but a clean rename stops the two names from drifting apart. The same cleanup probably also renames getDisplayTime and the RoleManager accessor seen in the services adapter.

The behaviour must not change. The arguments stay in the same order and keep the same patterns, so the text on screen is the same, and how null or unparseable input is handled stays with the helper. A test should check that reformatDate turns a sample "yyyy-MM-dd'T'HH:mm:ss" value into "MMM dd, yyyy" exactly as before. It should also check that no reference to the old name is left anywhere, or the build breaks.